On the discover square, pulling to refresh while a "load more" request is still waiting on the server can leave the list in a muddled state. The late page may land after or on top of the fresh first page, and the page counter drifts. When that happens, the next "load more" skips or repeats items. After a refresh, the list should show exactly the fresh first page, once. Loading more afterwards should pick up correctly from there.

Today onRefresh just calls reqSquareData(1), whatever else is running. onLoadMore guards only against a second load-more: it bumps currentPage, sets isLoadingMore and sends the request. Both replies come back through the same response handler under the flag "GET_SQUAREDATA_LIST". A slow page-N reply and a page-1 reply can therefore arrive in either order, and nothing ties a reply to the request that caused it. I could try to tag requests, but the response path only carries the result string and the flag. A simpler fix is to serialize: keep an isRefreshing flag. If a load-more is in flight, the refresh waits. When that reply arrives while both flags are set, I drop it, step currentPage back, stop the load-more indicator, and then ask for page 1. onLoadMore also has to refuse while a refresh runs. isRefreshing is cleared when the page-1 reply is handled, before onLoad stops the indicators.

The edge case is the stale reply coming back after a long delay or an error. Either way it is discarded, and page 1 follows. The test should make the server accept the load-more connection and hold it, then trigger a refresh with a working server. After the held connection is closed, the list should be a new object with exactly 5 rows and should be visible. A further load-more should then reach 6 rows, which proves currentPage was restored.